In the secure message inbox, the second conversation can't be opened. Its row shows a details table in place of the normal tappable row, so tapping it does nothing. Every conversation, including the second, should show its normal row and open when tapped.

Right now the bind code in ConversationAdapter checks whether viewHolder.getAdapterPosition() equals 1. If it does, it shows binding.detailsTable and hides rootLayout. Every other position gets the opposite. rootLayout carries the tap target that opens a conversation, so the row at position 1 has nothing to tap. There's no per-item condition here, only the position check. Because of that, whichever conversation sorts second is broken, and paging or reordering changes which one it is.

I'll remove the position branch and always set detailsTable to GONE and rootLayout to VISIBLE. Both visibilities still have to be written on each bind because holders are reused, and a recycled holder may have been left in the other state. The fade on bind stays as it is.

A test should open the inbox and take the second subject. It should wait until that row's rootLayout isShown(), perform a click, and then assert that the conversation fragment appears with that subject.